On the screen for composing a message, tapping the photo icon without camera permission brings up the system prompt. If the user rotates the device while that prompt is open and then answers it, the recreated screen gets a permission result it cannot handle. That can break the screen. Answering after a rotation should leave the screen usable: the late answer can simply be ignored, and tapping the photo icon again should offer the usual choice of what to capture.

RuntimeSecurity.onRequestPermissionsResult handles the SECURITY_RESULT request code. Its doc comment says it relies on checkRuntimePermissions having stored permissionBO and _callback before the request was made. Today the only guard skips empty permissions or grantResults arrays. After a rotation the activity is a new instance, so permissionBO was never set on it. When the result arrives, the handler builds its map and goes on to use permissionBO, which is probably a null dereference.

I could persist permissionBO and _callback across recreation. But the callback is a live object tied to the old activity, and rebuilding it from saved state is more work than the case is worth. The simpler fix is to add permissionBO being null to the existing early break. The result is dropped, and the user just taps the action again. That tap calls checkRuntimePermissions again, which now sees the permission granted. I'll state this behaviour in the doc comment so nobody later assumes the result is replayed. Other subclasses of RuntimeSecurity probably take the same path, so they should get the fix too. I still need to check whether any override depends on the old behaviour.

The test runs against ConnectMe_Screen with CAMERA denied. It taps iv_photoicon and captures the last requested permission. Then it recreates the activity through an ActivityController, grants CAMERA, and delivers the stored request code and a granted result to the new instance. Finally it taps the photo icon again and asserts that the WHAT_TO_CAPTURE alert appears. That pins down two things: the late result does not crash, and the screen still works afterwards.